The mix-list spinner on the Bliss plans home screen does not match the plan grid. Picking a plan by name from the spinner often opens a different screen than tapping the same name in the grid: the first entries open the old retirement screen, a later entry opens the Crorepati screen, and the last few plans in the list do nothing at all. Users who build a mix from the spinner get the wrong calculator or none. Every spinner entry should open exactly what the grid opens for that name, with the same plan number and selection recorded.

Right now the spinner's click handler takes the chosen position as a string, choice, records selectedPlanName from plan_names, and runs an if/else chain that only handles "1" through "8". Choices 1 and 2 start HappyRetirement with plan_no 914 and 915. Choice 3 starts Crorepati_plan. Then come NewBimaShree, GoldenMonetBack, NewJeevanShiksha, Kanyadan and EducationPlanner. Anything past 8 falls out of the chain silently. The comment there even says so. Each branch also sets the static selected_plan, which later code probably reads to know which plan the returned data belongs to.

The cause is that this chain was written against an older ordering of plans. The names in the spinner are the ones the user reads. The grid on the same screen is what people actually trust. The chain has drifted from both. The first two names should go to RetireRich1, keeping plan_no 914 and 915. The Crorepati slot no longer belongs in the list. Everything after it sits one position earlier than the chain assumes. The list also has entries for HappyFamily, Estate_creation and JeevanKuber, which need branches of their own. I still need to confirm the mapping against the grid's click handling, and the list's length against plan_names, before settling the exact positions.

I could instead reorder plan_names to fit the existing branches. That would change what users see and still leave the last plans unreachable. A cleaner long-term option is one table shared by the grid and the spinner, keyed by position. That touches the grid and every screen's setup, which is more than this fix needs. So I keep the chain and renumber it. Choice 1 and 2 go to RetireRich1. Choice 3 goes to NewBimaShree with plan_no 914 and selected_plan "4". Then 4 goes to GoldenMonetBack ("5"), 5 to NewJeevanShiksha ("6"), 6 to Kanyadan and 7 to EducationPlanner ("8"). I add 8 for HappyFamily ("11"), 9 for Estate_creation ("12") and 10 for JeevanKuber ("13"). The selected_plan values follow the grid's identifiers, not the spinner position, so they are not consecutive. I rewrite the comment to state the new rule.

Edge cases. The demo-status check must stay in every branch, including the three new ones, with the same registration dialog. Choices beyond 10 still do nothing; if the list grows, that needs revisiting. Crorepati_plan and HappyRetirement can no longer be reached from this list. Nothing else in this handler depends on them, but other callers may, so I leave those classes alone.

Outside this file, the plan tests need updating. The Crorepati test drove that screen through mix(home, 3), and the retirement test drove HappyRetirement through mix(home, 1). Both go, and their imports with them, because those positions now mean something else.

The replacement test should walk every entry in plans_list_spinner. For each one it reads the displayed name from the adapter's planname view and triggers mix for that position. It then checks that the started component, the bundle's plan_no and the static selected_plan (read by reflection) equal what the grid produces for the same name. That pins the whole mapping at once, so any later reordering of either view fails loudly.